The alphabet menu screen still calls its helpers through a thicket of alias names: forwarding methods in the shared utility classes, extra names on the dialog builder and dialog, and old-style names for the instruction-dialog helpers. These aliases are duplicate entry points for the same logic. They make it hard to tell which name is the real one, and they keep the shared helper classes bloated. The screen should call each helper under its single canonical name so the aliases can be deleted, and its behaviour must not change.

Right now VCMenuAlphabet leans on wrappers in several places. It asks AppUtils.isOnline(this) before querying purchase status. It loads the alphabet item list with AppUtils.loadItemList. It gets the instruction counter key and file names from AppHelpers.getCounterKey, getImageName and getTextName. It creates its dialogs with the builder class l through builder.b(), and in onPause it closes them with closeDialog(). AppUtils and AppHelpers are full of one-line forwarders like this. In AppHelpers, toggleDrawable and onOffStringName each carry half a dozen or more aliases, and AppUtils forwards into AppUtilsKt under many names. Nothing is broken, but the aliases are dead weight, and they hide which function actually does the work.

The root cause is that callers were never moved to the real functions, so the aliases cannot go. I want this screen to call AppUtilsKt.isNetworkConnected and AppUtilsKt.parseXmlItems directly, and to use AppHelpers.instructionCountKey, instructionImageName and instructionTextName. For the dialogs, create() replaces b(), and dismiss() replaces closeDialog(). The name l is unclear to me, but create(), setView and dismiss are the usual builder/dialog calls, so those are probably its canonical names. An easier fix would be to keep the aliases and just mark them deprecated, but then dead code stays around indefinitely. Deleting them only works once every caller has moved, so this screen has to move together with the other V screens, such as VCAlphabetQuiz, which is getting the same treatment for score merging and prize names.

The main risk is that an alias was not a pure forwarder. Before swapping, I need to confirm that isNetworkConnected(Context) answers the same question the old online check did here. I also need to confirm that parseXmlItems returns the same item list shape for "alphabet", and that the instruction helpers produce the same key and file-name strings. If a counter key changed, stored counters would silently reset and the instruction dialog would show up to three more times. The current flow stays as it is: counts below 3 show the dialog and store the incremented value, and the null and isShowing checks still guard dismiss in onPause.

Other things have to change at the same time. Every other caller of the removed AppUtils and AppHelpers aliases must move over. The class comments in AppUtils and AppHelpers should describe what the helpers are rather than "names". Any remaining uses of b(), closeDialog() or setContent on the dialog types need a look before those go away.

A test should pin down three things. First, the instruction counter key and the image and text names for a few quiz types and languages are unchanged strings. Second, the alphabet list loads the same items for a listed language such as "sv". Third, when the screen pauses with either dialog showing, that dialog is dismissed. The offline branch should still show the is_con_int_ message for the current language.